Tapping a rating star does nothing, because the shared click dispatcher calls WidgetRate's star handler as if it were static, and that handler is private. WidgetRate also inflates its layout through an extension helper that is being replaced. The rating widget needs to build and respond to star taps again.

WidgetRate currently inflates widget_rate_me through extensions.inflateLayout and keeps onStarClicked private. The dispatcher's fallback branch calls WidgetRate.onStarClicked(target, argument) as though it took the widget as a parameter. No such static or companion function exists, and the real method cannot be reached from outside, so that path breaks. The fix I prefer is to make onStarClicked a public member and have the dispatcher cast target to WidgetRate and call the method on it with the ImageView. A companion wrapper would also work, but it adds indirection for no gain.

The inflation helper changes to app.ui3.inflateView with the same arguments, R.layout.widget_rate_me and true for attach. I still need to check that the new helper really attaches the inflated layout to the widget the way the old one did. The handler keeps its behaviour: once rated is true, later taps are ignored. A test should tap a star through the dispatcher, confirm the animation starts, and confirm a second tap is a no-op.